The recording code has naming and logging leftovers that make it harder to read and to debug. The public toggle on VideoRecord is spelled "enableRecode" and is called that way from MainActivity. A few log lines use a stray, unprofessional tag instead of the class's own TAG, so they don't show up when filtering by tag. The time-formatting helper has a meaningless name. A few statements do nothing at all. The encoder class misspells its audio source field. All of this should be cleaned up without changing recording behaviour.

Today VideoRecord exposes enableRecode(enabled), which logs and, when recordState is VIDEO_IDLE, starts audio. MainActivity calls it in three places: once on setup and once on each pause or resume tap. The name is a typo for "record", and since it is public, fixing it means updating those call sites as well. In pauseAllInput, the log text says "pauseAllInput enableRecode = ..." even though the parameter is just enable, so I'll make the message match the parameter. Two log calls, one in the render path that sets startRecordTime and one in countTime that logs the diff, use a hard-coded tag "CAONIDAYE" rather than TAG. Anyone filtering logcat by this class's tag misses those lines. Switching them to TAG fixes that without changing what they log.

The minute:second formatter calls getTimeTime, which pads a value below 10 with a leading zero. I'll rename it twoDigits and its parameter to value. The logic stays exactly the same: values below 10 get a "0" prefix, and everything else uses toString. As the existing comment notes, counts of 100 or more still print with more digits. Because it's a public member of the render thread class, I need to check whether anything outside this file calls getTimeTime. I'd expect nothing does, but it's worth a search.

In switchState's enabled branch, a bare lastState expression sits alone as a statement and has no effect. I'll drop it and keep the Chinese comment about record-pause-record. The else branch, which adds currentRecordTime into haveRecordTime, is untouched. For the same reason I'll remove the empty mBinding?.let { } in VideoPreviewActivity. In VideoEncoderCore, the field mAuidoResource is misspelled and misleadingly named for an AudioRecord, so it becomes mAudioRecord everywhere it's read, started, stopped and released. I'll also fix videoncoderOutputBuffers and turn a couple of never-reassigned vars into vals.

None of this should change behaviour, so what matters is that it still builds and runs the same. A test worth having checks the formatter: 0 gives "00:00", 65 gives "01:05", and 600 gives "10:00". I'd also run a manual pass of start, pause, resume and stop to confirm audio starts only once from idle and the accumulated time is still correct.